On the phone login screen, typing or clearing the phone number while in password-login mode does not update the login button correctly. The button still follows the code-check rules and ignores the password-login rules. The button state should always reflect the current mode and the current input.

The phone field's afterTextChanged stores the raw text in mCheckPhone, switches the delete icon between visible and gone, and then always calls setBtCheck(). When pageType is 2, which is probably the password-login page, the button should follow checkPwdLogin() instead. So every keystroke in the phone field can undo whatever state the password path set. mPhone is also not refreshed here. If checkPwdLogin() reads mPhone, and it probably does, it would be checking a stale number.

My plan is to set mPhone to the trimmed text inside the watcher. Then I branch on pageType: mode 2 gets checkPwdLogin(), every other mode keeps setBtCheck(). I'd rather not add a mode check inside setBtCheck(), because it may have other callers. I still need to check that nothing else relies on mPhone keeping its old value, and that the password field's watcher also calls checkPwdLogin(). A test should switch to pageType 2, type a valid phone and password, clear the phone, and confirm the button follows the password-mode rules at each step.